The home screen has three problems. If the system recreates it while the camera is open, the photo just taken never opens, because the screen has lost track of where the camera was told to save it. If a gallery pick returns nothing, the failure is silent, so the user gets no feedback and does not know to try again. And once the start phase is over, whether the start ad was closed or the overlay was hidden by the short timer, coming back to the app can ask for the start ad again. All three should behave sensibly.

Before launching the camera, the click handler creates a file with Helper.createImageFile and stores its absolute path in _SelectedImagePath. The camera writes only to EXTRA_OUTPUT and returns no image data, so that field is the only way onActivityResult can find the photo. It lives only in the instance. If Home is destroyed and recreated while the camera is in front, the new instance has a null path and the shot is lost. I want to write the path into the saved-instance Bundle and read it back in onCreate. The restore goes in the branch that actually builds the screen, next to the context assignment, and only when savedInstanceState is not null. Storing the path in a static field or in preferences would also keep it, but the Bundle is the standard mechanism, ends with the task, and survives process death.

The gallery case calls data.getData() inside a try. A null intent throws, and the catch only prints the stack trace, so the user sees nothing happen. Adding a Toast in that catch is the smallest useful change and keeps the existing flow. I'll update the comment above getData to match.

The start-ad problem is in onResume. It first tests showAppStart && resumeCounter, cancels mCountDownTimer and starts mCountDownTimerSecond. resumeCounter is never cleared, and the other branch probably keys off mCountDownTimer still being set, so it is worth checking. When the 1 s timer finishes, it hides the overlay and clears showAppStart and mCountDownTimerSecond but leaves mCountDownTimer in place. onInterstitialClose for the StartAd id only hides the overlay. In both cases the state still looks like the start phase, so a later resume can ask for the ad again. I could add a separate "start phase done" flag or clear resumeCounter, but the code already treats showAppStart and the timer reference as the phase markers. Clearing showAppStart and nulling mCountDownTimer in both end paths keeps the model as it is. The onResume comment should then say that later resumes take neither branch.

Edge cases: onInterstitialClose for the exit ad must stay unchanged. The restored path may be null if the camera was never opened, which is fine because the getString result is simply null.

Tests need a way to count showStartAd calls, so a subclass of WebelinxAdManager that returns a fixed readiness is enough. One test lets the 1 s timer hide the overlay after a pause and resume, then does another pause and resume and checks that the count stays at one. Another test calls onInterstitialClose with the StartAd string, resumes, and checks the same. A third taps the camera button, recreates the controller, delivers RESULT_OK with null data, and checks that the editor intent's selectedImagePath points to an existing file.